In QuestionViewHolder, the code that colours a question's text and the inviter's name uses the vague local name color1 for the inviter's colour. It should get a name that says what it is for, so the span logic is easier to read and maintain. Behaviour must stay the same.

When a question has an inviter, the holder builds a SpannableString from the question text, a space and the inviter name. It colours the question text with YColor4, held in color, and the span from the end of the question text to the end of the content with YColor5, held in color1. The name color1 hides the fact that this colour is for the inviter part. Across the project, the same kind of cleanup is renaming numbered or single-letter locals such as holder2, series1, data1, s and a, so I am doing the same here.

I am renaming only color1, to inviterColor, in its declaration and in its one use in the second setSpan call. I am leaving color as it is to keep the change minimal. The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags do not change, so the output is identical. A test would only need to check that the inviter name still renders in YColor5 and the question text in YColor4.